The pano display-mode test in the album tests checks that the pan toggle and mode0 controls have a drawable set on an ImageView. That ties the test to how the icons are implemented and makes it fragile. After tapping the toggle, the test should instead check that the playback controls are showing, using the same check the playback tests use.

Right now the test finds the "PanDisplayControl" view inside layout_pano and casts the "pan_toggle" and "pan_mode0" children to ImageView. It asserts each has a non-null drawable, once before tapping the toggle and once after. Those asserts are really about how the icons are built, not about what the user sees. If the controls stop being plain ImageViews, or get their image some other way, the test fails even though the behaviour is fine. What matters after the toggle is pressed is that the controls appear. I'll drop both drawable asserts and call assertControlsShow(a), imported statically from PlaybackTestBase. That keeps the album and playback suites checking control visibility the same way. This is better than writing a local visibility check that could drift from the shared one.

I need to confirm that assertControlsShow can be reached from this package and accepts this activity; both probably hold. The imports for ImageView and assertNotNull are no longer used, so they go. The rest of the test stays the same: the show-mode assertions of 5 and then 4, and the click on mode0.